The view models call notifyPropertyChanged with hard-coded integer ids such as 28 and 79. Those numbers break silently whenever the generated binding field ids are renumbered, for example when a bindable property is added or renamed. Notifications should name the property they refer to, so they stay correct across regenerations.

In InviteBonusVM, setCashed and setNoCashed assign the field and then fire notifyPropertyChanged(28) and notifyPropertyChanged(79). These literals are the binding library's generated field ids. Nothing ties them to the cashed and noCashed properties, and the ids can shift when bindable properties change elsewhere in the module. A shifted id probably means the UI stops refreshing for that property, or refreshes a different one, with no compile error. The same pattern appears in AuthVm, CreditZmxyVM, CreditMoreVM, CreditWorkPhotoVM, LendRecordItemVM and the MineBinding setVariable dispatch, so I fix them all together.

The generated BR class already exposes a named constant for each @Bindable getter. Importing com.vellelix.maotao.BR and referring to BR.cashed and BR.noCashed lets the compiler resolve the ids and fail if a property disappears. I prefer this to keeping the literals behind comments that ask people to "stay in step", because that approach relies on people keeping each literal in step by hand. Some files use names such as statuStr and visiable. I match whatever the getters generate rather than correct the spelling. A test can set each property on a view model with a registered callback and assert that the callback receives the matching BR id.